The view-binding classes for screens such as BranchesActivity, BrowserActivity and the cart promo adapter's view holder rely on a project-local helper class, ButterKnifeUtils in the bindutil package, to look up and cast views. This duplicates what the Butter Knife library already ships. We want these binding classes to use the library's own internal helpers instead, so there is one source of truth for view lookup. Binding behaviour must stay exactly as it is: same fields, same view IDs, same error descriptions.

Right now the BranchesActivity_ViewBinding constructor fills back, cart, title, location and recyclerView through ButterKnifeUtils. It calls findRequiredViewAsType for back. For the rest it wraps findRequiredView inside castView, passing the view ID, a "field '…'" description and the expected class. These are MaterialButton, ConstraintLayout, TextView, FloatingActionButton and RecyclerView. The class implements Butter Knife's Unbinder, so the library is already a dependency. The local helper only mirrors the API of butterknife.internal.Utils.

The cleanest fix is to change the import to butterknife.internal.Utils and swap the class qualifier on each call, keeping method names and arguments as they are. I could keep ButterKnifeUtils as a thin wrapper that delegates to Utils. That would still leave two names for the same thing, so I drop the reference. I keep the mix of one findRequiredViewAsType call and several castView(findRequiredView(...)) calls. Changing it would only add noise. The argument order (source, id, description, class) has to match Utils exactly. Since the arguments carry over unchanged, the error messages for missing views stay the same.

The same substitution applies to BrowserActivity_ViewBinding, CartPromoAdapter$ViewHolderData_ViewBinding and the other binding classes that import bindutil.ButterKnifeUtils. Once nothing references it, the helper can probably be deleted, but I still need to search the project for remaining uses. Tests should check that each bound field is non-null and of the right type after binding a real layout. They should also check that a missing required view still throws with the same "field '…'" description.